In the partner-signup screen, several field and local names make the code hard to read. The two payment-row flags are called "selected", but they start true and mean "the next tap on this row selects it", so they read backwards against the checkboxes. The tier string is spelled `typen`, and the prefilled invitation code is held in a variable named `s`. Other screens have similarly unclear names. I want these names to say what they hold, so the payment toggle and tier handling are easier to follow and safer to edit. The app's behaviour must stay exactly the same.

Today this activity keeps two `Boolean` fields, `zfbSelected` and `wxSelected`. Both start true, and `showPayDialog` sets both back to true each time the dialog opens. A tap on the WeChat row checks that row only while `wxSelected` is true. It then checks `cbWx`, unchecks `cbZfb`, sets `payMethod` to `PayMethod.WX`, sets its own flag false and the Alipay flag true. A second tap unchecks the row, clears `payMethod` to 0 and sets the flag true again. The Alipay row does the same in mirror. The comment above the fields already explains that they mean "the next tap selects", but at every use the name says the opposite. `if (wxSelected) cbWx.setChecked(true)` reads as if an already selected row gets checked again, and that is how someone ends up "fixing" it wrongly.

The smallest fix that removes the trap is to rename both fields to `wxSelectable` and `zfbSelectable` and leave every assignment and condition alone. I could flip the meaning so the flag really means "selected" and negate every test, or drop the flags and work out state from `payMethod` or the checkboxes. Either would change logic across both listeners, the dialog reset and the WeChat confirm branch. That is real behavioural risk in payment code, for a change that is only meant to clarify names. A rename keeps every true/false transition exactly as it is.

The other names in this activity follow the same idea. `typen` becomes `typeN`, so it matches the `"type_n"` extra and request key it carries. The local `s` that holds the stored `"father_code"` becomes `fatherCode`. The string keys themselves do not change: the intent extra is still read as `"type_n"`, the request still puts `"type_n"`, and the SharedPreferences keys stay the same. Nothing the server or the calling screen sees changes. The tier checks against "1", "2" and "3" and their label texts stay as they are. So does the existing unguarded `getExtras()` call; how missing extras should be handled is a separate question from naming.

`MinePartnerActivity` has its own `typen` field, which it sends to this screen and to `apiRechargeNumber`. I rename it to `typeN` too and update its class and method comments that mention the name, so the two screens agree. While I'm at it, I clean up the same kind of unclear local names elsewhere. In `PlayAllRecyclerView`, `retStringBean` becomes `dataBean` and `distriBution` becomes `distributionId`. In `AccompanyFragment`, `news` (which holds `new_key`) becomes `newKey` and `popupWindow1` becomes `popupWindow`. There are probably more spots like these in other files. Every reference in each file has to move with its rename. For the fields I should also search for any reflective or string-based access, though these look like plain private members.

The edge cases are all about the toggle staying the same. The first tap on either row checks it. A second tap on the same row clears `payMethod`. Tapping the other row moves the check across and re-arms the first row. Reopening the dialog starts again with nothing selected. After the WeChat confirm path calls `wxBind`, both flags are set back to selectable before the dialog closes.

A test should pin those transitions, checking both checkbox states and `payMethod` after each sequence of taps. It should also check that `type_n` gets from `MinePartnerActivity` into this screen's request unchanged for each tier, and that the invitation code field is still prefilled from `father_code`. If all of that passes before and after the rename, the change has done its job.